The view binding for DramaEventDetailFragment looks up each view with a raw integer resource id such as 2131296294 instead of the named id. These numbers are opaque, and they silently point at the wrong view or at nothing when resource ids shift, which makes the fragment fail at runtime. The failure messages are also misleading: they name fields like 'image', 'imageSmall' and 'title', which do not match the fragment's real fields. The binding should reference ids by resource name so it follows layout changes. Failure messages should name the actual fields.

Right now the inject method for DramaEventDetailFragment calls finder.findRequiredView with literal integers for every field and both click targets. The fields are coverImage, coverSmallImage, titleText, subTitleText, updateTimeText, updateTimeLayout, countdownText, infoLayout and playLayout, and the click targets are the views wired to play and viewDramaDetail. The third argument is the text that findRequiredView reports when a view is missing, and for the fields it names things like 'image', 'textUpdateTime' and 'layoutPlay' instead of the real field names. If a lookup fails, the message points a reader at a field that does not exist. The bigger problem is the literals themselves. Resource ids are assigned at build time, so any layout or resource edit can move them, and nothing ties these numbers to the views they are meant to reach.

The fix is to import the app's R class and use R.id.image, R.id.image_small, R.id.title_view, R.id.sub_title, R.id.text_update_time, R.id.layout_update_time, R.id.text_countdown, R.id.layout_info, R.id.layout_play, R.id.btn_play and R.id.btn_drama_detail. Each description string should name the target field. The two method descriptions, 'play' and 'viewDramaDetail', already match their handlers and stay as they are. I could keep the numbers and add comments mapping them to names, but that still breaks on the next resource change. Named constants make an id that no resource declares a compile error instead of a runtime crash. While I'm here I'll drop the redundant casts to android.view.View, since findRequiredView already returns a View. The typed casts to ImageView and TextView stay.

Several ids are shared with other screens. image, image_small, text_update_time and layout_update_time also appear in the DramaDetailFragment binding, and title_view is also used by UpdateDialogActivity. That is fine, because each lookup is scoped to the source view being bound. Still, I need to confirm that the dialog's layout actually declares every one of these names, because each lookup is required and throws when the id is missing. The comment says the play view has no field, so the reset logic should be unaffected, but I'll check that reset still clears exactly the nine fields. The sibling bindings for DramaDetailFragment, UpdateDialogActivity, BaseSubscribeActivity and WCSupportDialogFragment need the same treatment, and any others still using literals probably do too.

A test should inflate the dialog's layout, run inject, and assert that all nine fields are non-null with the expected types. It should also confirm that clicking the play and detail views invokes play and viewDramaDetail. A second case should bind against a layout missing one id and check that the exception text names the real field, for example 'coverImage'.